The login screen's view binding looks up every view by a literal integer id rather than by its resource name. Those numbers are only valid for one particular build of the resources. Once a layout or id is added, removed or renamed, the numbers can drift. The login screen then crashes on a missing required view, or binds a field to the wrong view. The bindings should follow the resource ids by name, so they stay correct as resources change, and the screen should behave exactly as it does now.

Right now the binding constructor passes raw numbers such as 2131297609 and 2131296436 to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. These calls fill txtUsername, txtPassword, btnLogin, txtSendMessage, tabAccount, tabPhone, tvRegister, txtPrivacyPolicy, the three social login icons and protocolCheckBox. Another raw number finds the clickable view that has no field. Each of those views except tvRegister and txtPrivacyPolicy gets a DebouncingOnClickListener that forwards to target.onClick. The raw view is also kept in a member such as usernameView or clickView, so unbind() can clear its listener later.

The problem is that these integers stand for whatever R.id held at one point in time. Nothing ties 2131297483 to tab_account except that coincidence. Any change to the resource set can renumber the ids, and the compiler will not notice. At runtime the required lookup throws because no view has that id. Worse, another view may now have that id and still pass the castView type check, so the wrong view gets bound. Only the quoted description strings record which view was meant.

The fix is to use the symbolic R.id constants in place of every literal, passing the same constant to both the find call and the castView call. That way a type mismatch still reports the right view. I am leaving the description strings, the listener wiring, the stored view members and the tvRegister/txtPrivacyPolicy field-only lookups exactly as they are. The surrounding comments say the error text and unbind() depend on those. I could move the screen to plain findViewById or to a different binding mechanism, but that would change how unbinding and debouncing work. Swapping the ids in place keeps behaviour identical and removes only the brittleness. The sibling binding classes for the shop detail and shop list screens are getting the same treatment, so the approach stays consistent.

The hard part is the mapping itself. The resource names are not uniform. Some are camelCase, like txtUsername, loginWeibo and tvRegister. Others are snake_case, like btn_login, tab_account, tab_phone, protocol_check_box and privacy_layout. Each name has to be one that actually exists in the layouts the login screen inflates, and it has to be the same id the number pointed to before. I should check each literal against the current R to confirm. That matters most for the field-less click target, where I believe 2131297189 is privacy_layout. If that guess is wrong, a tap on the privacy row silently stops reaching onClick.

For this to compile, R from the app package has to resolve here. The other binding classes gain an import of com.evridex.datashopapp.R. This file still needs a look to confirm whether it already imports R or sits somewhere that resolves it without an import. These ids are only used as method arguments, not in switch cases or annotations, so it does not matter whether the R fields are final.

A test should open LoginActivity and check three things. First, every bound field is non-null and of the expected type. Second, a click on each listener-bearing view, including the privacy layout, reaches onClick with that view. Third, after unbind() the fields are null and the listeners are gone. A layout change that shifts ids should leave that test passing.